Screens set from activity creation code are not recorded in analytics, because Firebase Analytics accepts a screen only from the resumed activity. Screen names should still be logged for these screens, so reports reflect what users actually open.

Today setScreen calls mFirebaseAnalytics.setCurrentScreen straight away with the activity and screen name, passing null as the class override. Analytics only takes a screen from the activity that is currently resumed. So when a caller names the screen while its activity is still being created, which is probably common in onCreate or in a fragment set up during creation, the call comes too early and the screen is lost.

I want to defer the call without making every caller move its setScreen into onResume. Posting a Runnable to the activity's window decor view holds it until that view is attached to its window and then runs it on the main thread, so it should run after the current lifecycle work. I expect that is after the activity has resumed, though that still needs checking. A caller that is already resumed just gets a short delay. aActivity and aScreen become final so the Runnable can capture them, and the null class override stays. A Robolectric test that launches the app from its launcher should idle the main looper and confirm that setScreen raises no error.